Signing in from the settings screen goes wrong for an account that has already finished the event's onboarding. After the login screen returns, the settings should simply finish their work: the loading overlay should go away, the user should stay on the settings, and the signed-in account's switches, such as the newsletter toggle, should appear. Instead, the empty "nothing left to onboard" outcome is handed on as if it were a real next step, so the screen doesn't settle back onto the settings. Returning users hit this every time they sign in from settings, so it matters.

The `onboarding` extension on `SettingsViewModel` works out which onboarding part, if any, is still pending for the event. It then writes that result into `pendingEvents2`, calls `onComplete` if one was given, and finally calls `hideLoading()`. The write is unconditional, so when nothing is pending `nextPendingPart` is null and null is pushed into `pendingEvents2` like any other value.

I think that null push is the cause. Whatever observes `pendingEvents2` is there to drive the next onboarding step, and it probably treats each emission as something to act on. A null emission after a settings sign-in likely makes it react when there is nothing to react to, and the settings don't come back cleanly with the loader gone and the account's switches showing. I still need to check that observer to be sure how it handles null, but the contract I want is simple. If there is a next part, publish it. If there is none, publish nothing and let the job end where it is.

So the fix is to assign `pendingEvents2.value` only when `nextPendingPart` is non-null, and leave `onComplete?.invoke()` and `hideLoading()` running in both cases. The other option would be to make every observer of `pendingEvents2` ignore null. That spreads the rule across callers and keeps the odd signal alive, so I prefer to stop it where it starts. One consequence needs a look: if `pendingEvents2` already holds an earlier part and the new result is null, that earlier value now stays. I need to check whether any observer re-reads the current value on resubscribing and would act on a stale part. If that can happen, the stale value has to be cleared some other way rather than by emitting null into the onboarding flow.

The test should copy the real flow as closely as Robolectric allows. `openSettings` currently keeps the `MainActivity` in a local, so I'll make it a field. That lets the test read the started activity's intent-for-result and feed the result back. The test starts the app, opens settings, and scans the adapter for the `ButtonItem` whose action is `SettingsButtonAction.LOG_IN`. It lays out the recycler large enough to bind that row and clicks it. From the shadow activity it takes the next started activity for result and builds `LoginActivity` from that intent. Then it fills in the email with `setEmail` and the password through the saved-state handle on its `RegistrationViewModel`, calls `login()`, and waits until the login activity is finishing.

Before the result comes back, the test marks the profile as having finished onboarding. It does this by calling `updateEventSettings` through `runBlocking` with an `onboarded` value of `OnboardingPart.Second`, the same record the profile setup's last step writes. That way the onboarding check really finds nothing pending. Then it delivers `RESULT_OK` for the login intent and idles the main looper.

Two assertions pin down the outcome. The binding's `loadingOverlay` must be `View.GONE`, which shows the job ran through to `hideLoading()` on the settings. `toggle(SettingsSwitchAction.NEWSLETTER)` must be non-null, which shows the settings re-rendered with the signed-in account's switches. The test needs imports for `Activity`, `View`, `Shadows`, `ShadowActivity`, `Map`, `assertNotNull`, `ButtonItem`, `RegistrationViewModel`, `OnboardingPart`, `SettingsButtonAction` and `LoginActivity`. I'm relying on `loginActivity.viewModel` and `account.savedStateHandle` being reachable from the test, and I need to confirm that.